The controller uses the bare number 100 both for resuming server message handling after returning from the store and for the microphone permission request used by voice recording. A comment even points out the shared value. The two purposes should have their own named, distinct request codes, so neither flow can be mistaken for the other and the intent is clear when reading the code.

Today onActivityResult calls handleServerMsg whenever requestCode is 100, and onRequestPermissionsResult shows the permission-denied toast for a 100 result when the first grant is not PERMISSION_GRANTED. startRecordVoiceInternal requests RECORD_AUDIO with that same 100. The two callbacks are separate on Android, so they mostly stay apart. But relying on one magic number for both leaves any future activity result or permission request that reuses 100 quietly triggering the wrong handling, and the existing comment only documents the clash.

I'll use two named constants, REQUEST_GO_TO_STORE for the activity-result check and REQUEST_RECORD_PERMISSION for both the permission request and its result check. They need distinct values, and I still need to confirm where they are defined. I'm naming them rather than just changing a number so the permission request and its handler cannot drift apart. I also have to find wherever the store activity is launched and make sure it passes REQUEST_GO_TO_STORE, otherwise handleServerMsg would never run. A test should check that a store result resumes message handling, that a denied record permission shows the toast, and that neither code triggers the other path.